The app keeps its own DensityUtils for dp/pixel conversion, duplicating the one the shared zhl.common library already provides. Two copies can drift apart and confuse callers about which to use. All app code should use the common library's DensityUtils, so the app no longer needs its own.

This file, like many screens, adapters, dialogs and custom views across the app, imports DensityUtils from the app's own utils package. The zhl.common library that the app already uses for BaseActivity and BaseFragmentDialog ships a DensityUtils too. Keeping both means two conversion helpers. I am moving every caller to zhl.common.utils.DensityUtils instead of keeping a wrapper in the app package, because a wrapper would only preserve the duplication. New helpers, such as the tab indicator padding utility, should import the common class from the start.

The edit in each file is only the import. That is safe only if the common class exposes every method these files call, such as dp2px(Context, int), with matching signatures and rounding. I still need to check that for every method used here. Once no caller is left, the app's own DensityUtils can be deleted. A full build is the real test, since any missing method fails to compile. A quick visual check of a few padded views would confirm that the dp values convert the same as before.